In TrainPassengerView, the loops that look up a passenger by id, in deletePassenger and in the method that parses a passenger from JSON, call the matched entry `temp`. The name says nothing about what the variable holds, which makes the lookup harder to read. It should be renamed to show that it is a passenger already in the adapter's list, with behavior left unchanged.

Both lookups walk mAdapter.getData() by index and cast each entry to PassengerListModel. One compares the entry's getId() with the id passed to deletePassenger. The other compares it with the id of an item built by GsonUtil.stringToObject. Each records the first matching index and breaks. The local is named `temp`, which hides the fact that it is the passenger already held by the adapter. In the second method that matters, because it sits next to `item`, the passenger that just came in. I want a name like existingPassenger so the comparison reads as "incoming versus existing".

This is only a rename inside two loop bodies. The variable is final and used once, in the Objects.equals check, so nothing else needs touching and nothing outside the loops changes. The index search, the -1 default and the break stay the same. There is no behavior to pin in a new test. Any existing tests for deleting or updating passengers should still pass unchanged.